The Mine tab and the 我要卖房 (sell my house) screen behave as if they had separate sign-ins. Signing in through one does not carry over to the other. One sign-in should serve both: a user signed in on Mine should see their house list, and a seller should appear on Mine.

The Mine tab test signs in, then checks the mobile number and the "1 0 1" counts for topics, following and fans. It never opens the seller side, so nothing checks whether that sign-in reaches 我要卖房. The house-manage test signs in through the seller contact flow and expects IMtoken to be a literal built from the mobile number. That suggests the seller flow stores its own identity instead of the server's user record. I want both entry points to write the same session: the token, the server's puid as the IM id, and the profile that Mine reads.

The Mine test should open 我要卖房 from the home icon and wait until the house list has an adapter and it is empty. A sign-in prompt or a list that never loads would fail that check. It has to be awaited, because the adapter is probably set only after a network round trip. The reverse case belongs in the house-manage test. It should expect IMtoken to equal that user's puid from the mine fixture. After reopening MainActivity and tapping the Mine tab, it should wait for tv_username to show 用户2222.